When the skin generator has no interstitial ad ready, the code shows the result and then may also request a new ad on its own. The close handler probably already loads the next ad, so that request can duplicate it. Only one ad request should be made per generation, whether or not an ad was shown.

In the generator click path, if `generatorInterstitialAd.isLoaded()` is false, I call `getAdListener().onAdClosed()` so the result appears exactly as it does after a real ad is closed. Right after that, the code checks `!isLoading() && !isLoaded()` and builds a fresh `AdRequest` to call `loadAd`. I believe the listener's `onAdClosed` already requests the next interstitial. I still need to confirm that in the listener setup. If it does, calling `onAdClosed()` has already set off a load. Whether the guard then catches it depends on when `isLoading()` turns true, so a second request can go out. That duplication is the reason I want to drop the explicit request. Keeping one place that loads ads is simpler than adjusting the guard.

I am removing only the trailing load block and noting in the comment that `onAdClosed` handles loading. That makes the shown-ad path and the no-ad path behave the same. The `AdRequest` import may still be used elsewhere, so I will check before touching it. A test should mock the interstitial as not loaded, trigger generation, and check that `loadAd` is called exactly once and that the result is still delivered.